The Swing forms for sales entry, product entry and the sales ranking screen all set their label fonts with a bare magic number for the style. Readers have to know that the number means bold. The style should be stated by name, with the fonts looking exactly the same.

In the Vente window, the title label lbtitre and the labels lbcode and lbqte are built with new Font("Arial", 1, size). In AWT the style argument 1 is the value of Font.BOLD, so these labels already render bold. The code is correct but opaque. Anyone editing it has to remember what the integer means, and a typo like 2 would quietly give italic. I'll pass Font.BOLD instead. That keeps the int constructor and the exact same sizes, 18 for the title and 16 for the labels, so nothing visible changes.

I'm choosing the named constant over a shared font helper. The sizes differ across screens, and a helper would be more churn than this cleanup deserves. The same pattern appears in Produit and in every label in Requetes, which uses sizes 16, 17 and 18, so I'll fix all three files together to keep them consistent. There's no behaviour to test beyond a check that each label's font style is still bold at the same size.